The API client's interceptor and certificate-hash code log through a helper called `a_2` from the `w8` package. It is unclear what that helper is or where its output goes, and it does not match the rest of the app. Those debug messages (401 logout, 503 maintenance, the computed SHA-256 hash) should go through the project's normal debug logging, the same as the other core classes.

Right now `ApiManager` imports `w8.a_2` and calls `a_2.a(...)` in three places. Two are in the response interceptor: one when the code is 401, just before it clears `GlobalData`, wipes `StorageManager` and restarts the login flow with a cleared task, and one when the code is 503, before it reads the error body. The third is in the public-key hashing routine, which logs the Base64 SHA-256 value with a `%s` format argument. `GlobalData` is moving off the same helper onto `Timber`, so I'm switching `ApiManager` to `Timber.d` as well. I prefer that over plain `android.util.Log`, because `Timber.d` takes the same format-string-plus-args shape as the `base64Sha256%s` call, so every call site changes by name only.

The message text and all the control flow around these calls stay exactly as they are. The 401 and 503 branches and the hash return value must not change. One thing still needs a look: whether a `Timber` tree is planted at app startup. Without one, these lines produce no output. There isn't much to unit test here. A quick interceptor test returning 401 and 503 should confirm that the logout side effects and the 503 error handling still run.